The grade (size/colour breakdown) of a third-party invoice item is never saved. On ItemNotaTerceiros it is only an in-memory, untyped list, so any grade entered for an item disappears once the item is persisted and reloaded. Grade rows should be stored as real child records of the item, strongly typed, and saved, updated and deleted together with it.

Right now ItemNotaTerceiros declares grade as a @Transient List<Object>. Hibernate ignores it completely, so nothing written into it reaches the database, and callers get back raw Objects that they must cast. The grade rows are really children owned by the invoice item, so the field should become a one-to-many over GradeItemNotaTerceiros. It should be mapped by that entity's itemNotaTerceiros back-reference, with CascadeType.ALL and orphanRemoval, so that saving or deleting the item carries its grade along. The same clean-up is being done on Funcao, TabelaIRRF and the other entities that had placeholder transient lists, and I'm keeping the pattern the same everywhere.

I'm using mappedBy rather than a @JoinColumn on this side so the child owns the foreign key. That requires GradeItemNotaTerceiros to have a ManyToOne called itemNotaTerceiros, which I still need to confirm. I'm initialising the field to an empty ArrayList so that callers never hit a null list on new items. The getter and setter change from List<Object> to the typed list, so any code that fills grade with other objects, or casts what comes out of it, needs a look. Tests should check that grade rows persist and reload with the item, that setting each child's back-reference is required, and that removing a row from the list deletes it.